The audio player wrapper keeps its registered listeners in a plain list. If a listener is added or removed while callbacks are being dispatched, for example from inside a callback or from another thread, playback can crash. Listener changes during dispatch should be tolerated without errors.

AudioPlayerWrapperExt holds its IAudioPlayerListener instances in an ArrayList, and listenerProxy fans each callback, such as dispatchProgress, out to that list. Iterating an ArrayList while it is structurally modified throws ConcurrentModificationException. That happens when a listener unregisters itself from within a callback, or when registration happens on one thread while progress updates come in on another. The likely cause is exactly that: a listener removing itself in reaction to progress or completion.

I could wrap each dispatch and each add/remove in synchronized blocks, or copy the list before every iteration. A CopyOnWriteArrayList does this in one place instead. Iteration runs over a snapshot and never throws, and writes are rare next to the frequent progress callbacks, so the copy on write costs little. One edge case: a listener removed mid-dispatch may still get that one in-flight callback, because the snapshot still holds it. The ArrayList import is probably still used elsewhere, which I need to confirm. A test should register a listener that removes itself on its first progress callback and check that dispatch finishes without an exception and that other listeners are still notified.